The heartbeat code for the live-play chat socket serializes its ping with an unclear helper type, `c.f.a.q`, through a method named `a`. Nobody can tell from reading it what produces the JSON. It should use the standard Gson API by its real name, matching the rest of the live-play screen.

Today HeartbeatRunnable builds a HeartBeatBean with code "ping" and event "heartbeat". It turns the bean into a string with `new q().a(heartBeatBean)` and passes that to livePlayActivity.sendChatMessage. In the other branch it calls connectChat. The same unclear `q` type also appears in LivePlayActivity and LivePlayDataCallback, where `a(data, Class)` deserializes. So `q` is probably acting as Gson, and its one-argument `a` is probably toJson. I'm replacing the import with com.google.gson.Gson and the call with `new Gson().toJson(...)`. I'm not adding a shared serializer instance, because the neighbouring callbacks already create a fresh Gson for each call.

The activity now uses this runnable as its pollTask, and it also drops its own `q` import, so all of these should move together. The JSON sent for a ping should keep the same field names. A test should pin down that the heartbeat sends a JSON object with code "ping" and event "heartbeat". Whether HeartBeatBean has any serialization annotations still needs a look.